The toast helper today only works as an extension on a Context, so code without one must borrow the application instance, and calls inside listeners and callback objects depend on whichever Context receiver Kotlin happens to pick up. I want one plain, explicit way to show a toast from anywhere: the caller says which context it is acting for, and a missing context is allowed. Behaviour must not change: null or empty messages still show nothing, and every existing message, including those in the call screen, still appears as before.

Right now `showToast` is declared as `infix fun Context.showToast(s: String?)`. Its body checks `TextUtils.isEmpty(s)` and, if the message has text, hands it to `ToastUtil.showMessage(s)`. The receiver is never read. In the call screen, `ActivityCall`, the calls sit inside click handling, `getRoomIdSuccess`, the heartbeat handling and the hang-up status branches (status 3 and 4, and the branch where you hang up yourself). They all rely on the activity being the implicit Context receiver. In `ShareUtils`, which is not a Context, the code has to write `App.instance.showToast(...)` just to reach the helper.

The real problem is that the extension form ties a context-free operation to a receiver. Inside anonymous `CallbackAdapter` objects and nested lambdas, the call resolves through whichever enclosing receiver is a Context. That works, but it is implicit and hard to read. Utility classes are forced to reach for the application object. So I'll make it an ordinary top-level function, `showToast(context: Context?, s: String?)`. I make the context nullable so callers with nothing to hand can still use it, and I drop `infix`, which no longer fits a two-argument function.

I could keep the extension and add the new function next to it. Their arities differ in Kotlin, but both compile to the same JVM signature, so declared side by side they would clash. But then there are two spellings of the same thing, and new code would keep using the implicit form. A single signature makes every call site state its context explicitly. Inside `ActivityCall` I'll pass `this@ActivityCall` everywhere rather than bare `this`. Several calls live inside listener or callback scopes where `this` would mean something else, and using the qualified form throughout keeps the file uniform. `ShareUtils` becomes `showToast(App.instance, ...)`.

The empty-string guard and its doc comment ("Null and empty strings show no toast") stay exactly as they are. Messages coming from server callbacks, like `msg` in the heartbeat and end-call paths, may be null or empty, and they must still be silently skipped. Because the body still ignores the context, passing null must not crash. Every caller across the project has to be updated or the build breaks: `LoginActivity`, `EditHelloHiActivity`, `ActivityDynamicDetails`, `ChangePhoneActivity`, `RealNameVerifyWomanActivity`, `ShareUtils`, this file, and probably more. A project-wide search for `showToast(` and `.showToast(` should catch the rest.

A test should pin down three things. A null or empty message produces no call to `ToastUtil.showMessage`. A non-empty message is passed through unchanged. A null context is accepted without throwing. Beyond that, a successful compile of every module is the main check that no call site still uses the old extension form.